The friend search screen (FrndSearchFragment2) no longer builds. Its base screen class, the search view model and the one-shot event wrapper were reworked elsewhere, and it still uses their old members. The screen should run on the new screen base and the renamed view model API, and keep its current behaviour. That covers the search and loading transitions, the failed and match-received panels, the cycling wait screens and the once-only handling of events. Until it compiles, the search flow cannot ship with the rest of the refactor.

Right now FrndSearchFragment2 extends ActivityExtrasProducer. It observes three LiveData streams on its view model: questionState, searchState, and a boolean event stream for the found-friend result. It unwraps each event with getContentIfNotHandled, so a value re-delivered after a configuration change is acted on only once. It reads the user id through chatListState.value?.userBasic. It keeps its rotating wait screens in viewModel.waitScreenList and loads their images through an imageLoader field. Every one of those names has moved in the refactor, so the fragment is now a set of compile errors rather than a behaviour bug.

The base class becomes ComponentBaseScreen. That is the screen base the other migrated screens now sit on, and the fragment depends on what it provides: findCachedView, disposables, viewLifecycleOwner wiring and handleBackPress. The imageLoader field probably isn't reachable from the new base. The image helper it offers is getNavigationHelper(), so updateWaitScreen loads the wait-screen image through getNavigationHelper().loadResource with the same resource and target view. I'd rather use what the base supplies than inject a second image loader into this one fragment.

The view model renames need care, because the names shift by one slot rather than simply changing. The stream the fragment used to know as questionState is now called searchState. The one it knew as searchState is now loadingState. If I only renamed identifiers textually, the old searchState observer would end up on the wrong stream and the question-screen transitions would run on search ticks. So I map each observer block by its role, not by its old name. The fragment's own `searchState` field, set to SearchState.SEARCHING_USER, is a local property and stays as it is. waitScreenList becomes pendingAnswers in every place it is cleared, filled and indexed. userBasic becomes gender in both the match-received check and the userId read. The name is unclear for something that carries a userId, but the view model now exposes it that way. getContentIfNotHandled becomes consume in all three observers. The existing comment should say consume, so it still explains why a re-delivered event does not repeat the transition.

In setupData, the three RxView.clicks calls take a View found with findViewById inside a cached panel. Under the new base and toolchain those lookups come back nullable, and clicks needs a non-null view. I add `!!` to each lookup. A missing goToHomeBt, matchReceivedHomeBt or backTv then fails right at setup with a clear null dereference. This matches how the cached panels are already dereferenced with `!!` on the same lines. I keep the clicks in disposables, as the comment there asks.

The wait-screen logic keeps its shape. The list is cleared on each LOADING tick. It is filled with the pool's first entry plus two shuffled entries. It is then indexed with searchAttempts modulo its size, so three screens cycle 0,1,2,0. The referralCode odd-parity check and the userId == 1 condition for showing the match-received panel are unchanged apart from the gender accessor.

A test should pin down several things. A LOADING value on loadingState sets the search state and resets searchAttempts. A value on the new searchState drives the question-screen transitions. Each event is acted on once and ignored when re-delivered. After a fill, pendingAnswers holds exactly three entries with the pool's first entry leading. updateWaitScreen cycles through them in order. It should also check that the three buttons in setupData are wired to back-press and home navigation.